This screen-content file still renders its UI through a scattered set of older helpers: CommonWidgets for banners, empty states and buttons, SettingsRows for switch, link, action and list rows, DatePickers for the date field, and several lowercase EmployerUiComponents helpers. The project is consolidating on one shared component set, and other screens are moving to it as well. As long as this file uses the old entry points, those helpers cannot be retired. I want this file to call the shared components, with every screen looking and behaving exactly as it does now.

Most composables in this file go through an older helper. Success and error messages are drawn by CommonWidgets.banner, the empty document state by CommonWidgets.emptyState, and the clock buttons by CommonWidgets.roundButton. The save button uses CommonWidgets.primaryButton. Settings-style rows use SettingsRows.switchRow, linkRow, actionButton and contentPane. Bank fields go through EmployerUiComponents.textField, the password card through credentialsCard, and the date field through DatePickers.field. The lambda in case 25 routes through EmployerUiComponents.navigate. None of this is broken. The problem is that these names duplicate the shared component set, and nearby files such as ScreenRenderer and ScreenContentLambda8 are already moving off their own local helpers.

The fix is a one-to-one swap of the callee at each site. banner becomes ComponentsKt.StatusBanner, emptyState becomes TitledIconRow, roundButton becomes RoundedSurface, and primaryButton becomes LabeledButton. switchRow maps to UiComponents.SwitchItem, linkRow to DetailItem, actionButton to TileItem, and contentPane to ItemList. The field helpers map to InputField, PasswordCard and DateFieldsKt.DateField. The navigation helper becomes EmployerUiComponents.openWithSession, the same target the document route in TaskDispatcher2 is moving to from registerScreen. I keep every argument exactly as it is. That covers the remembered lambdas, modifiers, MessageType values, icon names, and the trailing changed/default integers such as 384, 26 or 3072, 1012.

I'm keeping those integers because they encode which parameters were supplied and which are stable. They are only valid if the new functions take the same parameters in the same order. That is the one real risk, and I still need to check each new signature against the old one. I'll check parameter count, order and types, and which optional slots the default mask leaves out. If any target differs, copying the masks over would quietly apply the wrong defaults instead of failing to compile.

I'm not adding adapters or deprecated forwarding shims in the old classes. Shims would keep the old names alive and hide whether anything still depends on them, which defeats the point of retiring them. Renaming at the call site is also easier to check: every line keeps its shape and only the callee changes.

A few sites need extra care. The bank-account field passes an error from errors.get(FieldErrorKey.BANK_ACCOUNT), which is null when the key is missing. InputField must accept a null error and draw the field without an error. The banners appear only inside the non-null branches of their replace groups, and that stays as it is. The clock buttons pass !viewModel.isBusy() as the enabled flag along with a composable content lambda, so RoundedSurface must take the content in the same position. In case 25, openWithSession must build the route as prefix + ":" + screen.key() and hand the callback along as navigate did.

Beyond compiling, a test should check that each affected screen renders the same as before. That means success and error banners with their padding, the no-content document state, and a biometric switch that still fires its toggle lambda. The clock buttons should disable while busy, the bank-account error should appear only when present, and the date field should respect its minimum and maximum dates. A navigation check should confirm that the "edit" prefix with key "42" still gives the route "edit:42".